When a match is running, the Delta Force assistant answers in the wrong language. With a Chinese game client, prompts, config and canned replies come out in English, and with an English client they come out in Chinese. The language must follow the client language the match detects. The responder also has to keep working with its collaborators (prompt manager, logger, chat request, settings, formatter interface), whose names have changed elsewhere, so that the voice and chat pipeline still builds and replies the same way.

In syncState and resolveDeltaMode, the responder takes its English flag from matchState.isChineseLanguage(). That flag then controls everything downstream. It decides which prompt settings PromptManager gets and every isDeltaMode() branch that picks English or Chinese text. So a Chinese client gets English wording, and the reverse. The flag is plainly named englishUi, so the cause is a reversed call, not some subtle mapping. I will ask the match state whether it is in English (isEnglishLanguage) in both places. When matchState is null, the path stays as it is: it still goes through cachedEnglishUi and the later detection.

The rebuild guard needs a look after the fix. lastMatchActive starts out null, so the first call always applies, and after that a rebuild happens only when the flag changes. setMatchState clears it. Once the flag comes out the right way, the first sync with a live match will apply the correct profile. I don't expect a stale reversed value to persist past a reset. The profile itself now comes from the per-language profile factory (LanguageProfile.create with context and the flag) and no longer from ConfigFactory. The boolean argument keeps its meaning.

Most of the remaining work is adapting to renamed collaborators. Logging moves from Logger3.info to AppLogger.info with the same tags and messages. The loadout index accessor becomes get(). The strong and partial checks on ChatRequest become isMatched() and isSatisfied(). That affects both the item clarification check and the guarded market answer. The static SettingsWriter.save call turns into saveProactiveText on the match's settings object. Preconditions2.require becomes Objects.requireNonNull, which probably has the same throw-on-null behavior, so the loops in the profit-list code and pickTopProduct keep their semantics. On PromptManager, getQuestionHints, getSearchTerms, getItemQueryFallback, getSmallTalkReply and getDefaultReply take their new names: buildOperatorCandidates, getAreaKeyRefill, getItemNotFound, getChatResponse and getCloudUnavailable. I'm assuming these return the same strings and will check each one before relying on it.

The MarkupFormatter interface probably also renamed its methods, since the memory prompt builder now calls getOptions and appendOpen on it. The overrides here must follow. getConfigPath becomes getFormatName, formatLinkPlaceholder becomes getLinkUrl, and getFallbackReply becomes getTagName. These names do not describe what the methods return: a config path, a clarifying question, and a fallback reply. I will keep the bodies exactly the same and not rename them locally, because they have to match the interface. The match state accessor changes from getIntentConfigPath to getConfigPath, with the same meaning.

An alternative is to invert the result inside the match state, or to negate isChineseLanguage() at the call site. That would fix the symptom but leave a misleading read at every caller. Asking the match state the question the code actually means is clearer and matches the variable name.

Tests should pin down the language behavior. With a match state that reports English, syncState should apply the English profile, and isDeltaMode() and the inactive-match notice should return the English text. With a Chinese client, both should return Chinese. Without a match state, getFormatName should still return delta_config_en.json or delta_config.json depending on the resolved mode. A repeated syncState with an unchanged language should not reapply settings, and a setMatchState call should force one. A gear-value question should still get a number from getTagName before the item fallback is considered.